Each time the agent loads a target collection file in CollectionManager, it builds a brand-new JAXB context for JaxbTargetCollection. PluginManager does the same for JaxbPlugIn when it reads plug-in descriptors. Building a context is costly and the result is always the same. The agent should reuse one context per JAXB class instead of rebuilding it on every read.

Today the target-collection loader calls JAXBContext.newInstance(JaxbTargetCollection.class) for every file and then unmarshals with a fresh Unmarshaller. It wraps the result in a TargetCollection and puts it in targetCollections under targetId. Building a context means reflecting over the class and its reachable types. That cost repeats for every target, and PluginManager pays it again for every descriptor. The project's util.jaxb ContextManager singleton exposes getJaxbContext(Class), which looks like it is meant to hand out shared contexts. I'll route both call sites through it rather than add a static field in each class, so the caching stays in one place. I still need to check how ContextManager caches, and how it behaves under concurrent first access.

JAXBContext is thread-safe, but Unmarshaller is not. So I keep calling createUnmarshaller() per call instead of caching an unmarshaller. The existing catch of JAXBException, InvalidMetadataException and RuntimeException stays as it is. Any JAXBException from building the context should still surface there, though I should confirm ContextManager propagates it and does not wrap it. The JAXBContext import goes away in both files. A test should load several target collections and check that the parsed results are unchanged. It should also check that repeated getJaxbContext calls for the same class return the same instance.